The room-screen tests cover entering a room, passwords, seats, user cards, the owner's 管理 options, chat and leaving, but nothing checks the guide a new owner sees on first opening their own room. If tapping through that guide stopped leading to the share panel, no test would catch it. I want a test in this suite showing that, for an owner who has not yet seen the guide, one tap on the guide overlay brings up the share panel with its own-room entry visible. The class description should also list this behaviour.

The suite opens rooms through the `open` helper and checks what appears in the activity's window, using `RoomPartsTest.find` to locate views by class. The owner's guide appears to be gated by the `isShowNewGuide` flag in `MmkvStore`. I believe that when the flag is false and the user opens their own room, a `MaskView` overlay appears, and a touch on it moves on to the share panel. I am only pinning that flow here, so this file is the only one to touch, but I still need to confirm that the flag name and its false-means-show meaning match the activity code.

The test first sets `isShowNewGuide` to false, so the result does not depend on whatever an earlier test left in the store. It then opens the room with `UID`, making the user the owner. The mask is probably added after some asynchronous step, so I wait until `RoomPartsTest.find` returns a `MaskView` from the decor view rather than assuming it exists straight away.

To stand for a tap, I send the mask an ACTION_DOWN and then an ACTION_UP at the same point (100, 100). I use `dispatchTouchEvent` rather than `performClick` because the mask may react to the raw touch instead of a click listener. If it only handles the up event or the down event, this still covers both. After that I idle the main looper so that any posted transition runs.

The check is that `R.id.live_ui_share_panel_item_own_room` exists in the decor view and `isShown()` is true. Testing for the view alone is not enough, because the share panel could be inflated but hidden. The class comment gains one clause in its E1 list so the description of the suite stays accurate.